Every time the favorites screen is hidden, the bottom decor ends up in a different place. The hide step computes the decor offset from whatever value it had the last time, so the position drifts on each call. Repeated hides should place the decor at the same position, worked out from its real height.

When the screen is set up, decorY is assigned mr.n(), which is the bottom decor's height. The hide path then overwrites it in place with decorY = oldY - decorY. The first call gives the correct offset from the root's height. The second call subtracts that offset rather than the height, so the value flips back and forth instead of staying put. The existing comment already says repeated calls keep changing decorY. The root cause is that one field holds two different meanings, first a height and then an offset.

I'll keep the height in its own private field, decorHeight, and set it next to decorY at setup. Hide will then compute decorY = oldY - decorHeight. That makes the result depend only on oldY and the stored height. I could instead guard hide so it only runs once, but that would fail whenever oldY legitimately changes between calls. decorY stays protected because other code may read it. A test should call hide twice with the same root height and check that content.c gets the same value both times, equal to the root height minus the decor height.